When the line-item details screen fails to load, it should show the error, and the error's Refresh button should load the line item again. Today nothing checks that this works. The load, pull-to-refresh, reload and next-comment-page calls are suspend functions, so every caller has to supply its own coroutine scope, and a button handler on the error state can easily fail to run them at all. I want all of these calls to work from a plain UI callback. I also want a screen test proving that, after a failed load, tapping Refresh recovers and shows the line item.

The view model's load entry points, initialLoad, pullToRefresh, reloadData and fetchNextCommentPage, are suspend extensions that dispatch straight to the store. initialLoad's doc says it returns whatever dispatch returns. The screen-facing helpers, loadLineItemDetails, refreshLineItemDetails and onSectionExpand, each wrap their call in viewModelScope.launch themselves. Any other caller, such as whatever the error state's Refresh button invokes, has to remember to do the same. If it doesn't, it can't call the function from a click handler. That scattering is probably why the retry path is fragile, and it is also why it has never been pinned by a test.

I'll make each of these extensions a plain function that launches its dispatch in viewModelScope and returns the Job. The glue helpers then call them directly and drop their own launch and imports, and their header comment no longer claims to run in the scope. I could instead keep the functions suspend and add one more launch at the error button's call site. That is the pattern the glue file already follows, but it fixes one caller and leaves the trap in place for the next. The scope already belongs to the view model, so owning the launch there is simpler. onSectionExpand will call showMoreButtonClicked directly, and I still need to check that showMoreButtonClicked is callable outside a coroutine.

fetchNextCommentPage reads the store's state and computes the next page number before launching. That keeps the page number fixed to the state at the moment of the call rather than whenever the coroutine runs. The unchecked cast to LineItemDetailsState still throws synchronously if the state is of another type. initialLoad now returns a Job instead of dispatch's result, so any caller that used that value needs a look.

In the screen test, I'll pull the existing setup into a private open(repository) helper that builds the view model through a ViewModelStore factory, as the graph does. It will idle the main looper and return the activity, and the current test will call it with the demo repository. The new test wraps the demo repository by delegation and overrides only getLineItemDetails. While a failing flag is set, that override returns a failure with "offline"; otherwise it delegates to the demo.

The test should pin down two things. First, the failed load surfaces "Unknown Error". Second, after clearing the flag and tapping "Refresh", the screen reaches the demo headline "WH-1000XM4 wireless noise cancelling headphone". The flag is read on each repository call, so the retry really goes back through the repository rather than reusing a cached result.